The feedback screen still uploads its attached images through the old file manager in txutils, which is being retired in favour of a single shared class for uploading and downloading files. The screen should keep uploading the selected images and receiving their addresses exactly as it does now.

Right now the activity gathers the local image paths into `paths` and passes them to `TxFileManager.upload` with a `ResponseCallback<TxFileResult>`. Its `onSuccess` stores `txFileResult.getFileUrls()` in `uploadedUrls`. The new shared uploader has both `uploadFiles` and `upload`, and `upload` simply delegates to `uploadFiles`. I call `upload` so that only the class name changes at this call site, along with the matching import. The callback body stays as it is. The activity does not keep the `MainThreadCall` that comes back, so nothing else here has to adapt.

One thing I still need to check is that `ResponseCallback` is accepted where `HttpCallback<TxFileResult>` is expected. I infer that it is, but I have not confirmed it. The uploader builds one multipart "file" part per path and posts them to `file/upload`. It would likely send an empty request if `paths` were empty, so it is worth checking that this method only runs when images exist. Any other callers of the old manager probably need the same switch. A test should pin down two things: each selected path becomes a part, and a successful response fills `uploadedUrls` from `getFileUrls()`.